When a session expires, the test for the "您的登录已失效，请重新登录" dialog only checks that the dialog appears. It never checks what the dialog's re-login button does. Tapping it should sign the user back in with the stored phone and password, show "登录成功", issue a new token and keep the main screen open.

The test in MainScreenTest taps "课程" and waits until the latest dialog is a MaterialDialog that is showing the expired-login message. It stops there. So nothing protects the path the user actually takes afterwards. If the positive action broke, for example by not reusing the stored credentials, by reusing the stale token, or by finishing the activity, this test would still pass.

I want to extend this test rather than write a separate one, because the expired state is already set up here. Before tapping, I take UserInfoUtils.getToken() so I have the old value to compare against. Then I click the dialog's DialogAction.POSITIVE button and wait for the "登录成功" toast with AppTestSupport.awaitToast. Last, I assert that the token differs from the old one and that main.isFinishing() is false. The token comparison shows a real new login happened and the old value was not kept. The isFinishing check shows the app carries on instead of bouncing the user out. The stored phone and password that the re-login relies on probably come from the test's earlier setup, and I still need to confirm that.